ReadingHelper has a method named just `g` that does the real work: it sends a write and waits for the device's indication reply, parsed into the requested response type. Two public wrappers, `awaitResponse` and `readResponse`, both delegate to it, and several tasks call `g` directly. The opaque name makes call sites hard to read and leaves three entry points for one behaviour. The helper and its callers should be understandable by name, with behaviour unchanged.

Right now `ReadingHelper.g` holds the logic: it takes the manager, the characteristic, the outgoing `s0` write and a `Class<T>` for the `ReadResponse` subtype, and returns the parsed response, declaring the interrupt and Nordic BLE exceptions. `awaitResponse` and `readResponse` have the same signature and exception list and simply forward to `g`. So the same operation goes by three names, and the documented one, which the Javadoc sits on, is `g`. The battery, status, transmitter and write-command tasks call `g` directly, so their code tells a reader nothing about what happens.

I'll give the real method the name `awaitResponse`, keeping its Javadoc and body, and delete the old forwarding `awaitResponse`. Otherwise there would be two methods with identical erasure. I'm keeping `readResponse` as a thin alias that now forwards to `awaitResponse`, because other code may call it. Changing those callers is a separate job I'd rather not widen this into. The other option, keeping `g` and only adding documentation, would still leave every call site opaque.

Every direct caller of `g` has to move to `awaitResponse`: `ReadBatteryTask`, `ReadStatusTask`, `ReadTransmitterTask` and `WriteCommandTask`, plus whatever a project-wide search turns up. Any leftover call will stop compiling, which makes the search easy to trust. Their casts to the concrete parser types stay as they are. A test should confirm that `awaitResponse` and `readResponse` return the same parsed instance for a given write, and that the exceptions still reach the caller.